The reports tab needs to work with the reworked report-list adapter and the report contracts. The adapter now exposes its rows, string resolver and item-click handler as plain properties, and the click handler may hand over a nullable report. The contract's showResponse callback now declares its response as nullable. The tab's behaviour must not change. It lists stored reports with msisdn, date and invoice. Tapping a row asks whether to remove that msisdn, and confirming removes it both at the backend and from the list.

Right now the fragment wires the adapter through setter calls. It calls setList with reportList when the view is created and again whenever the presenter delivers a new list, and it calls setCommonStringsResolver with a fresh CommonStringsResolver. It registers the tap handler with setOnItemClick, and that handler reads it.msisdn as if the report could never be null. The adapter has been reshaped so that list, commonStringsResolver and onItemClick are mutable properties, and the callback's argument is typed as nullable. The View contract's showResponse now takes RemoveReportNumberResponse?, which the override has to match or the class will not compile.

I could keep setter wrappers in the adapter so this call site stays as it is. That would only add a second way to do the same thing, so I assign the properties directly. For the nullable report in the click lambda, I use it!!. The adapter should only ever pass the row that was tapped, and a null there would be a bug I would rather see fail loudly than quietly ignore. The showResponse body stays empty. ContactDetailReportActivity needs the same nullable showResponse, plus the renamed provider arguments. Other implementers of these contracts probably need a look too.

A test should store one report through the repository, both remotely and locally, and then open the reports tab. It should check that a single row shows the msisdn, the formatted date and the invoice. It should then tap the row, confirm the dialog whose text contains that msisdn, and assert three things: the adapter empties, local storage is empty, and the backend no longer holds the report.